The photo album dialog sometimes shows duplicated or mixed-up images, and it can be shown after it is dismissed. This happens when it is opened again, or closed and reopened, while an earlier image load is still running in the background. That older load keeps adding to the same lists the new load uses, and its results still reach the grid. The grid should only ever show the result of the most recent load, each image once. Nothing from a superseded load, or from a load cancelled by dismissing, should appear.

Today loadImages clears imagePaths and imageSizes and toggles finished from true back to false, then submits the shared loadTask to the thread pool. loadTask calls queryImages, which appends straight into those two shared lists from the pool thread. It then posts an empty message, and the handler calls showImages with the shared lists. The toggle does nothing useful. If a previous run is still inside queryImages, it sees finished as false and keeps going. So two runs can append into the same lists at the same time, and both post messages. Dismiss sets finished, but a run already past the loop check still posts, and its data is already in the lists. The lists are also mutated off the thread the adapter reads them on, and finished is not volatile, so visibility across threads is not guaranteed either.

I want each load to be identifiable, so I am adding a volatile loadSerial counter. loadImages and dismiss both bump it. The run captures the serial when it starts and sends it in arg1 with its reply. The handler drops any reply whose serial no longer matches. That covers both a newer show and a dismiss in one check. Reusing finished for this would not work, because it is a single flag and gets reset by the next show before an old run ends. Each run also gets its own local path and size lists, which queryImages now takes as parameters. The lists travel in msg.obj, and only the handler copies them into the shared lists. That keeps every mutation on the handler's thread, which is probably the main thread, and stops two runs from ever sharing storage. The loop becomes a single pass with a break instead of setting finished, so dismiss stays the only writer of true besides loadImages. finished also becomes volatile.

Edge cases: a stale reply arriving after the shared lists were cleared for a new load must be ignored, not appended. A dismiss during the query must suppress the result. The serial comparison covers both. The casts from the Object array need a SuppressWarnings on handleMessage. I should keep paths and sizes filled together so the lists stay index-aligned; the null-path skip already handles that.

A test should start a load, trigger a second loadImages before the first reply is handled, and check that the lists hold exactly one query's worth of entries. It should also dismiss mid-load and check that showImages is not called with the late result.